The list binders, including the case-video vertical binder, extend a base class named `e` and override hooks named `a` and `b`. Those names say nothing about their role, so the code is hard to read and easy to break. Every binder should extend the multitype library's `ItemViewBinder` and use its named create and bind hooks, with rows behaving exactly as they do now.

Right now `CaseVideoVerticalBinder` extends `me.drakeet.multitype.e`, typed on `CaseVideoVerticalItem` and its own `VerticalHolder`. Its `b` inflates `R.layout.item_video_item` into a `VerticalHolder`, and its `a` calls `holder.bind(item, caseId, caseName)` when the item is non-null. What these single-letter names mean is unclear from the code. Someone reading `a` and `b` has to guess which one creates the holder and which one binds the item.

I'll switch the import and superclass to `ItemViewBinder`, keeping the same generic parameters. I'll rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, and leave the bodies and the null guard as they are. Because these are `@Override` methods, a name that doesn't match the base class will fail to compile. That is also why every other binder has to move in the same step: PosterHead, GoodsHome, PersonBanner, PersonList, OrderList, OrderPay, VideoDynamic and GoodsDetailImage. The raw-typed binders keep their casts unchanged. A test should check that the create hook inflates the video item layout and that binding passes the case id and name through.